The address-book tests check adding, editing, making an address the default and deleting as three separate tests, each starting from a freshly seeded list. Nothing confirms that the list on screen shows an edit once the form closes, or that later actions still work on a list that has already been changed. The default check also reads the server record straight after the checkbox settles, which can race with the request. I want one test that walks a single list through all four actions and waits for the server state before asserting on it.

Today `addingAnAddressPicksItsRegionAndSavesIt`, `editingAnAddressKeepsItsRegionAndSavesTheChange` and `makingAnAddressTheDefaultAndDeletingAnother` each call `addresses()` and work on the seeded data. The add test checks the stored region and the new list row. The edit test opens the Beijing entry, changes the street and checks the stored record, but never looks back at the list. The default test presses the Beijing checkbox and waits only until the Shanghai checkbox clears. It then reads `is_default` for address 2 with no wait, so the server may not have written it yet. Then it deletes Shanghai.

Across these tests, the list never has to show the result of one action before the next one runs. If the list failed to reload after an edit, or a row's checkbox or delete control were still bound to stale data after an add, every test would still pass. That is the gap I want to close. I also need to wait on the real condition for the default flag rather than assume the UI settling means the server has caught up.

So I merge the three into `addressesAreAddedEditedMadeDefaultAndDeleted`, with short comments marking each phase. After the add, the edit phase reuses `xest` and reassigns `form` for the edit screen. After saving, it checks that the row now reads "北京市北京市海淀区  中关村大街1号". Everything after that has to target that new text, because the old "中关村大街27号" row no longer exists. For the default phase I `settle` on address 2's `is_default` becoming "1" before checking that the Shanghai checkbox clears and that address 1 is "0". The delete phase stays as before. It then also checks that the edited Beijing row and the added Guangzhou row both survive. This proves the delete removed only its own row from a list that had been changed three times. I considered keeping separate tests and chaining state through shared setup, but tests that depend on each other's order are worse than one honest scenario.

I drop two assertions. One is the stored `address` of the new record, which the list row already shows. The other is the edited record's `phone_mob`, which the edit form shows masked as "138****0001" when it opens. The region assertions stay, because keeping the region is the point of the edit phase. The `shanghai` CheckBox local is only assigned once, so it can still be captured by the lambda. The validation test between these, which expects exactly 2 addresses after a rejected save, stays separate because it relies on the untouched seed.

The merged test should pin down the server records and the visible rows after every step: the new address 3 with region 440106, address 2 keeping 110108 with the new street, the default moving from 1 to 2, and address 1 disappearing from both the server and the screen while the other two rows remain.